The Robolectric app driver can only run one launched app per JVM in a reliable way. A second test in the same test class gets a fresh application from Robolectric, but the manifest's content providers are never set up for it. Koin and the androidx.startup initializers from the earlier test also stay alive. The driver also has no way to give the app runtime permissions, and no way to act out the user taking a screenshot. That leaves the screenshot-triggered UI untestable. Several launch-based tests, including a screenshot scenario, need to run together and behave like separate process starts.

Today the companion object keeps one boolean flag, `providersInstalled`. `installProviders` sets it on its first call and returns early on every later call, "once per process" as its doc says. That assumption fails under Robolectric. Each test method gets a new `Application`, but the JVM and its statics carry over. A second test in the same class therefore launches with no content providers set up for its application, including androidx.startup's InitializationProvider. Meanwhile Koin's GlobalContext is still started from the first test, and `AppInitializer` still holds its singleton, which remembers which initializers have already run. The new consent/app-start test class has three launch tests in a row, so it would hit this straight away.

My fix is to remember which application the providers were installed for, rather than only whether they were. I'll replace the flag with a nullable `Application` reference and compare by identity. When a different application shows up, I first do what a new process would never have had to do. I call `GlobalContext.stopKoin()`, and I clear `AppInitializer`'s private static `sInstance` by reflection so androidx.startup runs its initializers again. Only then do I record the new app and set up the providers. I could clear the flag in a per-test teardown instead, but the driver has no hook like that and the tests call `AppSession.launch()` directly. Detecting the new application inside `installProviders` keeps the fix in one place. The reflective write depends on the field name `sInstance` inside androidx.startup. If that library changes, the reset will break, and I should accept that and document it in the KDoc. Other static state the app keeps across launches may need the same treatment, and that still needs a look.

For permissions I'll read a comma-separated `driver.grant` system property. Blank entries are dropped, each name is trimmed, and each one is granted through `shadowOf(app).grantPermissions` before the providers are set up, so initializers already see the permission. The screenshot test sets `DETECT_SCREEN_CAPTURE` this way, because registering screen capture callbacks probably requires it.

For the screenshot itself I'll add a step, `screenshot`, that does what the system would do. It reads `Activity.mScreenCaptureCallbackHandler` from the top activity. If that is null, it fails with an error naming the activity, since a missing registration is a real test failure and should not be a silent no-op. If it is set, it takes the handler's `mObserver` and calls its `onScreenCaptured`. These are private platform fields, so this relies on the android-all jar Robolectric runs against. The class KDoc also needs to describe `driver.grant` and the new step.

The tests should pin down three things. Several launches in one class each start with Koin and startup initializers running again, and the consent test gets working `ConsentViewModel` and `FenmeniaTrackingConsent` instances from `GlobalContext`. The forced-update case lands on `AppUpdateActivity`. A screenshot on the main screen, with the permission granted through `driver.grant`, triggers the trend UI. The screenshot test also has to clear the property afterwards so that later tests don't inherit the grant.